In the CustomerContact entity, and in CustomerAddr too, the key field and its getter and setter spell out java.math.BigInteger in full. BigDecimal in the same class uses a plain import. The types should be written the same way so the entity classes read cleanly and alike. Behaviour must not change.

CustomerContact already imports java.math.BigDecimal and uses the short name for recKey. The contactKey field, getContactKey and setContactKey all spell out java.math.BigInteger in full. CustomerAddr does the same with addrKey. This does not change how the code runs, but it is inconsistent and adds noise. Whatever produced or last edited these entities probably missed the import. The fix is to import java.math.BigInteger and use the short name in both classes. I could instead switch contactKey to BigDecimal to match recKey, but that would change the entity's type and how it maps to the column. The task is only about how the code reads.

I need to check that no other BigInteger class in the package or in a wildcard import would make the short name ambiguous. Callers see the same method signatures, so nothing else has to change. A test barely adds value here; compiling and running the existing tests, plus a quick round-trip through setContactKey and getContactKey, is enough to confirm the signatures still take and return java.math.BigInteger.